Several item click listeners for the adapters take the row position as a constructor parameter named `i`, and `onClick` copies it into a local also called `i`. This hides what the value is and makes the handlers harder to read and maintain. The parameter and the local should be named `position`, matching the existing field, with no change in behaviour.

MaterialInStorageClickListener already has a public final field `position`. Its constructor takes the value as `int i`, and `onClick` reads `this.position` into a local `i` before passing it to the adapter's `onClickHandler`. Nothing is wrong at runtime. The name `i` simply gives no hint of meaning, so anyone reading the listener has to trace it back to the field to learn it is the adapter position. The same pattern appears in the sibling listeners for products, options, employee search and the rest, so I'll rename them together to keep them consistent.

I'll rename the constructor parameter and the local to `position`. The constructor then assigns `this.position = position`, and the explicit `this.` keeps that unambiguous. I'll keep the local copy rather than reading the field directly, so the change stays a pure rename. The null check on `onClickHandler`, which is read at click time, stays exactly as it is, and so does the argument order passed to `invoke`. Constructor call sites use positional arguments, so they need no edits. A test should check that a click still delivers the view, binding, item and constructed position to the handler, and that nothing happens when no handler is set.